The AdManager instance goes by a different name on every screen: methods in SuggestionActivity and NotificationActivity, sessionHelper in ProfileActivity, playerConfig in PlaylistFragment. None of these names says what the object is for, which makes the network and request code harder to read and search. One consistent, descriptive name is wanted across these screens.

In SuggestionActivity the AdManager is held in a public field called methods. It is created in onCreate, and onActivityResult calls getRealPath on it to resolve the picked image. SuggestionClickListener also reaches into activity.methods for isNetworkAvailable, getApiRequest and openLogin. The field mostly checks connectivity and builds server requests such as post_suggest, so methods is a vague name, and the other screens each invent their own. I'll call it api in every screen, since building API requests is its main job. I'm keeping the AdManager class name; renaming that class would reach much further.

Because the field is public, anything that reads it from outside has to change with it. That includes SuggestionClickListener and ResponseHandler's logout branch for ProfileActivity. Anything else that still reads the old names needs a search. Behaviour stays the same, so compiling plus a quick run of suggestion submit, the image pick, logout, notifications and playlist search is enough to check it.